The event repeat section needs a reusable way to show its mode picker. The picker offers one selectable chip each for Once, Weekly and Weeks, with the current mode selected, and a tap reports the chosen mode. This lets the course-weeks screen compose it directly instead of going through the large shared lambda dispatcher.

Today the repeat-mode chips live only as kind 28 inside ComposeSectionLambda. That case builds three Pair2 entries (Once, Weekly, Weeks) and marks selected the one equal to the current ScheduleState. It remembers an ActionThunk per mode, keyed on the callback and the mode's ordinal so a callback never drifts to another loop position. It tags each chip "event-repeat-" plus the lowercased name under Locale.ROOT. Nothing composes it as a standalone piece. I am moving that body unchanged into ComposeSectionLambdaCommon and having case 28 delegate to it, so existing callers keep their behaviour.

In ScheduleUi I add showRepeatOption(repeat, onChange, …). It opens a Column, passes the lambda to UiElements.content with ColumnScope.INSTANCE, and closes. The `changed` parameter goes unused, matching neighbouring helpers. CourseWeeksContent probably needs wiring to call it with its week-selection action. A test should pin down three things: exactly one chip is selected for each mode, a tap hands that chip's mode to onChange, and the test tags are stable across locales.